The redemption and deals dialogs, and the related detail activities, still look up their ids, layouts, styles, strings and drawables through the `resources.AppResources` class. The rest of the project is moving to the standard generated `resources.R` class. Keeping both conventions means these screens depend on an accessor the project no longer wants, and they will stop compiling or drift once it is retired. These screens should use `R` like everything else. Dialog layouts, click handling, styles and displayed text must stay exactly as they are now.

Today `RedemptionVoucherSuccessDialog` imports `resources.AppResources` and reaches every resource through it. That covers the view ids in `bindViews`, such as `special_redeem_dialog_name`, `_desp`, `_booknow`, `_confirm_btn`, `_close` and `_status`. It also covers the id comparisons in `onClick`, the `loading_dialog` style and the `bradetia_dialog_specialproduct_redemption` layout in `onCreateDialog`, and the `redeem_voucher_success_prompt` string. None of the behaviour depends on which class holds those constants. Each reference is only a resource identifier. The work is therefore a rename of the holder class, not a logic change.

The cause is that the resource accessor is being standardised on `resources.R`. The fix is to switch the import to `resources.R` and qualify each reference as `R.id`, `R.style`, `R.layout` or `R.string` with the same member names. I could keep `AppResources` as a thin alias. That would leave two names for one thing, and the aim is to stop depending on it. So I replace the references outright rather than wrapping them. I also keep every member name the same. Renaming any resource here would spread into XML and other callers for no gain.

This is not confined to one file. `RedemptionConfirmDialog` needs the same switch for its ids, layout, style, drawable placeholder and the `redeem_voucher_for` and `parsedataerror` strings. `DealsShoppingCartDialog` needs it for the bottom-dialog styles, its layout, its view ids and the delete-confirmation strings. `AldanoCardDealDetailsActivity` drops its `AppResources` import and uses `R` for its layout, toolbar ids, `share_grey_8` and terms views. That activity gets no new import line. Probably `R` already resolves there through the package or an existing import, but I should confirm it compiles. Any other users of `AppResources` need the same sweep. Once they are gone, I should check whether anything else still references the class before deciding its fate.

There are a few edge cases. Every member referenced must exist on `R` under the identical name and type, or the build fails. That includes styles with unusual casing like `BottomDialog_Animation` and `phoneCcodeBottomDialog`. In `onClick`, ids are compared with `==`. A constant resolving to a different value would quietly break the buttons instead of failing loudly. In `RedemptionVoucherSuccessDialog`, the book-now, close and confirm branches must still match the ids the layout assigns. Comments about lifecycle order and outside-touch behaviour stay accurate, because the dialog setup calls are otherwise unchanged.

A test should pin down behaviour, not names. Inflating each dialog should find non-null views for every id bound in `bindViews` or `initViews`. Clicking close and confirm on the success dialog should dismiss it. Book now with product details should dispatch through `AldanoNotificationModel` and dismiss. The success prompt text should still be appended to the item message. A plain compile of the module also confirms no stray `AppResources` reference is left behind.